The Compose callback construction in OrderDialogContent (and similar composables) is cluttered with redundant casts to MutableState on values that already have that type. The noise makes the code harder to read and review. We want these call sites cleaned up with no change in behaviour.

In OrderDialogContent, both remembered onClick callbacks are built with explicit (MutableState) casts. DishEditActions gets casts on allergenText, this.dismissState and allergenTarget. OrderActionCallback gets them on this.state and this.dismissState. allergenTarget is already declared as a MutableState local cast from extraData. allergenText and the fields are probably typed as MutableState already, so the inner casts do nothing. The (JsonObject) cast on item is different: item is probably held more loosely, so that cast stays. I still need to confirm each cast I drop is on a value whose static type already matches, or the code will not compile.

The same cleanup applies to other composables: MenuLazyContent, OrderSheetContent, OrderActionsRowContent, RdvScreenContent, and the (Composer) casts in OrderMenuContent. The (List) casts on Object-typed fields remain. There is nothing new to test. Compiling is the main check. Existing UI behaviour should also be unchanged: dish edit, order action and dismiss handling.